The New trip screen does not read its stops back properly. Picked places are saved as plain names, and the stops text is never split into lines or fields. As a result no stop ids come out, and the trip is created without its first place or a name based on that place. Each picked stop should keep its id, name and note/address when read back.

Right now ComposeHelpers calls en3.z0 on the stops text with an empty delimiter array. The entry loop then calls it again the same way. With no delimiters, each call probably returns the whole string as a single element. The whole text becomes one entry, and ln3.c0 on that entry almost never gives an id, so stopIds stays empty. On top of that, LineFormatter turns a NameRef into just its fallbackName, so the id is gone before parsing even starts. I'll make the formatter write "id|name|address" lines, with an empty id for the user's own place. On the read side I'll split on '\n' and then on '|'.

The parsed rows should be NameRef rather than ParsedStop. That way the stops list holds the same type the picker and TripComposable work with. The id is read from placeId, and NewTripBottomBar reads fallbackName. An empty id field should give a null id and simply be skipped in stopIds. A missing name becomes "", and an empty note becomes null. A name that contains '|' would shift the fields, so that still needs a look. A test should check a round trip through the formatter and parser, including a null id and an empty note. It should also check that the trip name falls back to "My trip".